The build cannot package the app's assets when an asset's file name is not ASCII, such as video/热门.json. Debian's aapt v1, which this helper runs, rejects these names, so the package either fails to build or comes out without those assets. Every file under the app's assets folder should end up in the built package under its real UTF-8 name. The app also opens assets as file descriptors, so each asset must still be readable with assets.openFd. Assets with ASCII names must keep working exactly as they do today.

Right now main builds a single aapt command. It passes the manifest, the framework jar, the gen directory, the output apk, the app's res, and "-A" with the assets folder. It then adds each unpacked AAR's res as an overlay and checks the exit code. That means aapt v1 handles everything under assets. It turns down names like video/热门.json, so these assets cannot go through aapt at all. Renaming them is not an option, because the app probably looks them up by those names.

My plan is to remove "-A" from the aapt call so that aapt only builds resources and R. When aapt has succeeded, I will add the assets to the apk myself. ZipOutputStream writes entry names as UTF-8 by default, so the names stay correct. The other choices I can see in the code are worse. I could rewrite the names in a copy, the way I already rewrite what aapt rejects inside AARs, but that changes what the app looks up. I could also swap in aapt2, but the helper is built around Debian's aapt v1.

The java.util.zip API cannot append to an existing archive. So a new addAssets method will open the apk as a ZipFile and write a sibling ".tmp" file, then move that file over the apk with REPLACE_EXISTING. It first copies every entry aapt wrote, using a copy of each ZipEntry with compressed size set to -1. That matters because an entry aapt deflated gets re-deflated, and its old compressed size would not match the new output. Entries aapt stored already carry their size and CRC, so they should pass through. Next it walks the assets directory, keeps regular files, and sorts them so the output is reproducible. Each file becomes "assets/" plus its relative path, with backslashes turned into slashes. Each is written STORED with size and CRC set up front, because ZipOutputStream requires both for stored entries and assets.openFd fails on compressed assets.

Some edge cases need a look. Files.walk throws if the assets directory is missing, and before this change "-A" was always passed, so presumably the directory exists in every build that uses the helper. A duplicate entry name would make putNextEntry throw, but with "-A" gone aapt writes nothing under assets/, so that should not happen. Reading each asset fully into memory is acceptable for the small JSON and similar files here. The header comment needs to say that the helper now also adds the app's assets itself.

The Robolectric tests in module_main read home data such as hot videos and course lists. If that data comes from the non-ASCII JSON assets, opening the app's screens in those tests indirectly checks that the assets are in the apk under their real names. Beyond that, a focused test should open a non-ASCII asset with openFd and get the original bytes back, and an ASCII-named asset should still load as before.